The login screen is hard to read and maintain because almost every helper it relies on is called through a one-letter name such as `a`, `b`, `c`, `t` or `i`. Preferences, string checks, password validation, permissions, the command center, the captcha helper, button colouring and the quick-login popup callbacks are all affected. You cannot tell from a call what it does, and overloads sharing one letter are easy to confuse. The login screen should call these helpers by descriptive names so its logic reads clearly. Login behaviour must stay exactly the same.

The login activity works, but almost every collaborator is reached through an unclear one-letter name. `Preferences.a` reads the last frequent-login timestamp. `StringUtils.b` checks for empty input. `LoginUtils.a` validates the password with a flag and a minimum length of 6. `CommandCenter.a().a(command)` dispatches every login command. `GeeVerifyUtils.a()` is used with three different follow-ups. `button.getDelegate().a/b` set the normal and pressed background colours. To read `onLoginFinish` or `resetButtonStyle` today, I have to open each helper and work out which overload a given letter means.

The core problem is that one letter often covers several unrelated operations. `GeeVerifyUtils.a().a(this, this)` in `onResume` sets the helper up. `GeeVerifyUtils.a().a((Context) this)` starts verification. `.c()` in `onDestroy` tears it down. `PermissionUtils.a` both checks-and-requests a permission and evaluates the grant results. `AppUtils.a` takes either a code alone or a code plus freeze time. `mAuthLayout.a()`, `b()` and `c()` mean refresh the code, check the input and ask whether auth is needed. I will move every call site to the descriptive names: `getInstance`, `init`, `verifyAndSubmit`, `dispose`, `checkAndRequestPermission`, `isPermissionRequestSuccess`, `checkErrorCode`, `updateAuthCode`, `checkAuthInput`, `isNeedAuth`, `instance().exeCommand`, `getResultCode`, `getResultObj`, `getCode`, and the others.

Since only this file changes, those descriptive methods probably already exist on the helper classes. I still need to confirm each one resolves with the same parameter list and return type. The alternative is adding local wrapper methods or explanatory comments. That would leave two vocabularies in the file and hide nothing. Renaming the calls directly keeps each statement a single obvious step.

The anonymous callbacks need the most care. `PermissionRequestSuccessCallBack`, `FastLoginPopWindow.OnItemSelectListener` and `OnWindowDismissListener` are implemented here with `@Override` on methods called `a`. If I rename them to `onHasPermission`, `onItemSelected` and `onWindowDismiss`, those interfaces must declare exactly those names. Otherwise the overrides fail to compile. I need to check that the interface definitions match. The same goes for `KeyConfig.XIAO_MI_APP_ID`, which replaces `KeyConfig.a` in the Xiaomi login command. It must hold the same value. The overloads also need checking: `checkPasswordValid(password, false, 6)` and `(password, true, 6)` must keep their distinct boolean meanings. Both `checkErrorCode` arities must map to the former two-argument and one-argument forms.

Several things stay exactly as they are: the 24-hour window on `last_frequent_login_time`, the `AUTH_CODE_ERROR` branch that forces an auth code and sets `verifyType`, the toast texts, the Umeng event maps and the request code 1001. `LogUtils.a` in the Weibo token handler also keeps its current name. I leave it alone here rather than widen the scope.

The first check is that the project compiles, especially the three callback overrides. Behaviourally, tests should pin down several things. The login button should turn to the active colours only when the username is non-empty, the password passes validation, and any visible auth field is filled. A login inside 24 hours of the stored timestamp should require verification. An `AUTH_CODE_ERROR` result should trigger verification and refresh the auth code. Granting or denying `READ_PHONE_STATE` should fill the inputs or show the settings toast, as it does now. Selecting and dismissing a quick-login entry should still update the fields and the arrow visibility.